The guide controller has two ways to start a guide. The main controller starts every guide (promos, new landscapes, radar, water-on-photo, RuStore, permissions, alarms, migration, app updates, and others) through the numbered "2" call. The plain call on the base controller still starts guides the older way. The timer-based guides also name their skip-the-delay option differently from what callers set. This split is confusing and invites mistakes. I want one clearly named way to start a guide that behaves the way the main controller needs today. I also want the immediate-launch option to have one consistent name.

Today every place in MainGuideController that shows a guide calls startGuide2. That covers the RuStore authored-landscape promo, the gate guide, PaymentBackSoonGuide, ExternalStorageGuide, both NewLandscapesGuide paths, the install-version-gated guides, SberPublishGuide, the session-count PhotoLandscapeGuide, BackgroundLocationGuide, AlarmClockGuide, the Screen guide, ExactAlarmGuide, AndroidQMigrationGuide, FlexibleAppUpdateGuide and the "Updated" guide. In GuideController there is a method that finishes any current guide, stores the new one as currentGuide and then calls guide.start(). That is probably startGuide, the unnumbered entry point. So the base class keeps an older start path beside the numbered one, and the main controller relies entirely on the numbered one.

The start path that matters is the one the main controller already uses. So I want the plain entry point to run it. Changing the body of the base method to call guide.start2() gives startGuide the behaviour that startGuide2 presumably provides today. After that, every call site in MainGuideController can switch to startGuide. The other way round would be to keep startGuide2 as the name and delete the old startGuide. But that leaves a numbered name as the permanent API, which is the confusion I'm trying to remove. It also keeps the misleading plain name free for someone to bring back with the old behaviour. Whether startGuide2 can be deleted outright, or should stay as a thin alias for a while, depends on other callers. I still need to search the project for it.

TimerGuide has its own oddity. Its flag is called launchImmediately, and doStart checks it to call launch(true) and onLaunch() directly instead of setting up a timer. Yet the main controller writes `it.launchOnStart = true` on PhotoLandscapeGuide and PaymentBackSoonGuide. Both are probably TimerGuide subclasses, so the name callers use and the name TimerGuide reads don't match. Renaming the TimerGuide property to launchOnStart makes the check in doStart honour what those call sites ask for. I need to check whether some other class, perhaps Guide itself, declares a launchOnStart that these call sites currently resolve to. If it does, the rename could shadow it or conflict with it, and one of the two should go. I also need to find every remaining reference to launchImmediately and update it.

The comment in doStart states that immediate launch skips the timer altogether, so pause and resume never create one. That has to stay true after the rename. The branch logic itself doesn't change, only the name it reads. Each guide's trigger conditions also stay exactly as they are: the install-version comparisons, the remote-config checks, the locale and store checks, and the session-count thresholds. Only the call used to start the guide changes.

One edge case is the guard at the top of the base start method: if a guide is already running, currentGuide!!.finish() is called before replacing it. Since every main-controller path now goes through this method, I should confirm that the numbered path did the same finish-then-replace step. Otherwise switching could change what happens when a promo arrives while another guide is showing. Start-time ordering also matters for the gate guide. It registers a listener with guide.events.onOnce before startGuide is called, and that order should stay the same.

For tests, I'd pin down three things. Starting a guide through startGuide ends up in the guide's start2 path and sets currentGuide. Starting a second guide finishes the first. A TimerGuide with launchOnStart set launches at once in doStart without creating a timer, while one without the flag still waits for its timer.